The dialogs pass the raw literal -1 for width and height whenever they build layout params for their content views. A reader has to know that -1 means "match parent" to follow it. Spell the intent out with the named constant in PrivacyDialog and the other dialogs, with no change in behavior.

In PrivacyDialog, both the vertical branch and the horizontal branch call setContentView with new ViewGroup.LayoutParams(-1, -1). The same pattern appears in CustomerWebDialog. There, LinearLayout.LayoutParams(-1, -1) is used for the WebView, while the line after the setContentView call already calls getWindow().setLayout with ViewGroup.LayoutParams.MATCH_PARENT. So the same file mixes the literal and the constant for one meaning. I want to use ViewGroup.LayoutParams.MATCH_PARENT everywhere so it reads consistently and nobody misreads -1 as a size.

MATCH_PARENT is -1, so the views lay out exactly as before. That is why I swap the constant in place and leave the call structure alone, instead of adding a shared params helper. Other dialogs probably use the same literal, so I still need to search the project for LayoutParams(-1 and -2 (WRAP_CONTENT). A test can't tell the two apart, so the check is that both orientations of the privacy dialog and the web dialog still fill their window.